Clicking in the tree table sometimes throws an exception when no row is selected, for example when the click lands below the last row or selection was cleared. The click should then do nothing, not crash the mouse handler and leave the table in a bad state.

The handler reads the row to act on from t.getSelectedRow(), not from the row under the click point. It relies on the table having selected that row before this listener runs. When nothing is selected, getSelectedRow returns -1. That -1 is passed straight into tm.hasChildren(n) and later into t.setRowSelectionInterval(n, n), and either call probably fails on a negative index. So whenever no row is selected, the click ends in an exception instead of being ignored.

I'll guard both places with n >= 0. That skips the expand/collapse toggle and the reselection when there is no selected row. I could rework the handler to use the row at the click point, but that changes behaviour beyond this fix, so I'm only adding the check. The checkbox-area branch further down still needs a look for the same assumption. A test should click an empty table or empty area with no selection and expect no exception. It should also check that clicking a selected parent row still toggles it and keeps it selected.